The long-click listener for topic replies has fields and constructor parameters with misleading names. reply1 and reply2 do not say which reply is which, and the view holder is called "listener". Renaming them to say what they hold would make the call into the adapter's toolbar easier to read and check.

ReplyLongClickListener2 keeps an adapter, two TopicReply values named reply1 and reply2, and a BaseViewHolder named listener. Its constructor parameters have the type-derived names topicReplyAdapter2, topicReply, topicReply2 and attentionListener. On a long press it passes the three values to showToolbar in order and returns true. Nothing in it is a listener except the class itself, so the "listener" name is wrong. The numbered reply names hide their roles. Judging from the sibling listeners, the second reply is probably the parent or root of the first, so I name the fields reply, parentReply and holder, and give the constructor parameters the same names.

This is a pure rename, with the argument order to showToolbar unchanged. The fields are public final, so any code that reads reply1, reply2 or listener directly needs a look and an update. Constructor callers are unaffected because only the parameter names change. I apply the same holder naming across the sibling listeners and AttentionCheckTask for consistency. A test only needs to confirm that a long press still calls showToolbar with the same three objects and returns true.